Choosing an interpolator type in an animation's config only partly works. The accelerate-decelerate option takes effect, but the accelerate and decelerate options are ignored and the animation runs linear instead. Every configured interpolator type should produce its matching easing.

In BaseAnimation, the interpolator is chosen through a chain of string comparisons. The first branch correctly compares a decoded constant with config.getInterpolatorType() and sets AccelerateDecelerateInterpolator. The next two branches, which pick AccelerateInterpolator and DecelerateInterpolator, compare their constants with config.getDirection() instead. A direction value will almost never equal an interpolator name, so these branches fail, and the code falls through to LinearInterpolator. If a direction string ever did match one of them, it would wrongly select an easing. The fix is to compare those two branches with getInterpolatorType() as well, leaving the decoded constants unchanged.

I could rewrite the chain as a switch on getInterpolatorType(), but keeping the existing chain with the one accessor corrected is the smallest change. A null interpolator type still ends at linear, because equals is called on the constant. A test should set each interpolator type, with the direction set to something different, and check the interpolator class on the animator. It should also check that an unknown type gives LinearInterpolator.